On the online-banking credentials screen, the submit button's enabled state does not track what the user has entered. It should be enabled only when the visible credentials are complete, so the user cannot submit a half-filled form and gets clear feedback about when they can proceed.

The view model keeps its inputs in live data: userIdLiveData, pinLiveData, activationPasswordLiveData and creditCardLiveData. It also has confirmLiveData, which picks the activation form, and switchLiveData, which shows the card-number field. Nothing here derives stateLiveData, which drives the submit button, from those inputs. I want one function that recomputes it. The intent is for it to run whenever an input changes, probably as the handler of a mediator whose sources are the four inputs; how stateLiveData is declared and wired still needs a check. Keeping the rule in one place beats scattering checks across separate observers.

The rule branches on confirmLiveData. In activation mode it needs a non-empty activation password. If switchLiveData is true it also needs a non-empty card number. Otherwise it needs a non-empty user ID and PIN. The password and PIN are char arrays, so I check size and treat null as zero; the text fields use isNullOrEmpty. Because the checks only test for non-empty values, whitespace-only input still counts as filled. Tests should cover each mode, the card field toggled on and off, and null versus empty values.